The BLE ride-sync tests cover only one path: the sync screen failing while the bike is out of reach, then retrying and uploading. Other paths riders actually hit have no coverage. Pulling down on the home screen should connect, show its progress in the header, upload the rides and clear them from the tracker. A wrong auth code should end in the connection-failure message. Losing the link mid-upload should still finish. Points whose upload failed should be sendable later from the upload screen. I want tests that pin each of these down so regressions in the sync flow get caught.

Right now the test sets up its user by hand. It adds a user to the backend state, logs in, writes the pass and bike tokens and the user id into UserLogInfoPref, and sets the id on UserSession. It also routes ShadowLog to stdout. It reads dialogs through lastDialog, which takes ShadowDialog.getLatestDialog and pulls the text of the first child of its content view. run(seconds) idles the main looper in 100 ms steps, seconds * 10 times. Along the way it creates, starts and destroys UARTService as the app starts and stops it, because Robolectric does not run services itself. rows() queries BleSpotsDao and declares throws Exception. There is a single test for the sync screen's out-of-reach, retry, upload sequence.

The new cases need a few things from these helpers. Asserting only on the latest dialog is fragile once a flow can stack dialogs, for example a failure followed by something else. So I'll look dialogs up by their text through MainFragmentTest.dialogWith and assert that one is present. The home-screen test needs the same logged-in setup as the main-fragment tests, so I'll log in through MainFragmentTest.login rather than repeat the token plumbing here. I still need to check that it leaves UserSession and the prefs in the state this setup relied on. The ShadowLog redirect looks like debugging leftover, so it goes.

rows() has to be usable inside conditions, and a BooleanSupplier lambda can't throw a checked exception. I'll catch the SQLException and rethrow it as an AssertionError, so a database failure still fails the test loudly. run gains an overload that stops early when a condition holds. The plain run(seconds) delegates to it with a condition that never holds, so existing timing is unchanged. The early stop matters for the lost-link case. I idle until all 5 points are stored locally, then take the tracker out of reach, so the drop lands during the upload rather than during the pull. The test then expects "Done", 5 spots on the backend and 0 rows left.

For the wrong auth code, I keep the tracker in reach and pass "000000". After 13 seconds the status should still read "Connecting…". After 10 more seconds, covering the auth answer's timeout, the "✖ Could not connect to the bike." dialog shows, the control reads "Retry", and the tracker still holds its 5 points, so nothing was pulled.

For a failed upload, I point the backend.url system property at a port nothing listens on. The sync should still reach "Done" and show "✖ Could not upload the ride data.", with 5 rows kept locally and the tracker emptied. Restoring the backend through TestSupport.backend() then lets BikeUploadActivity list one entry. Clicking its top-right action should drain the rows to 0, land 5 spots, and show "✔ Ride data uploaded." I need to make sure the property override doesn't leak, and re-running TestSupport.backend() probably resets it.

The home-screen test builds MainActivity and waits until UserSession.imei matches the bound bike. It puts the tracker in reach and records every text tvFrame takes through a TextWatcher, since the intermediate states pass quickly. It then dispatches a down at y 100 and an up at y 600 on entire_layout. header_layout should be visible immediately, reading "Connecting…". After sync, the test expects the "✔ Sync complete." dialog, 5 spots with the first carrying the bike's imei, both "Connected" and a text starting with "Syncing" among those seen, and the header gone. It also expects no local rows, an empty tracker, and a zone of 480 matching the Asia/Shanghai default. Factoring the intent into syncIntent keeps the sync-screen tests short. The class comment widens to B1-B3.